The media library list does not build against the current data manager and record-store accessors. It still uses old method names for fetching the cached item list, looking up stores, and finding a library file by its record id. It needs to use the current names so that populating the list and resolving a selected file work again.

Right now populate() fills the list with app.getDataManager().getItems(kind, 0). When a row is selected, the code casts app.getRecordStore(6), (7) or (8) to ImageShareItem, LogScreen or MediaLibraryStore and calls findByPart(fe.part) to get the file. Those names no longer match the accessors the rest of the code uses. The controller already calls app.getRS(...) and the cache-oriented data manager methods. So I'm renaming the calls, not changing behaviour: getCacheList for the item vector, getRS for the stores, and getMediaLibraryFileByRsid for the lookup, still passing fe.part.

I'm deliberately keeping the per-type switch and casts as they are, rather than folding them behind a shared base type. That would be a bigger change than renaming. One thing I still need to check is that each of the three store classes really exposes getMediaLibraryFileByRsid, and that fe.part is the record id it expects. The vector that populate() replaces has to stay the same one commandAction indexes into, including the header row for kinds 0 to 2. A test should populate each kind, select a row, and confirm the correct MediaLibraryFile comes back.